The photo editor screen has two lifecycle problems. When a photo fails to load, the progress bar hides and an error toast appears, but every menu item stays disabled, so the user cannot rotate, retry or do anything else on the screen. Separately, the listener that refits the crop frame on every layout pass is never unregistered. It keeps firing against a stale crop view after the fragment's view is gone. A failed load should leave the menus usable, and the crop refit should stop once the fragment's view is destroyed.

Right now `loadPhotoWithPicasso` calls `disableAllMenuItemsAndShowProgressBar` before each load. Only the success path turns the menus back on. `onBitmapFailed` just sets `photoLoaderProgressBar` to GONE and shows "Ошибка загрузки фото", so the menus stay disabled for good. The fix is to call `enableAllMenuItemsAndHideProgressBar` there too, which keeps the two outcomes symmetric. I'll also update the comments in `loadPhotoWithPicasso` and on `setNewPhotoModel` so they say the menus come back on success or failure.

In `addLayoutListener`, an anonymous `OnGlobalLayoutListener` goes onto `cropView`'s tree observer, and the comment there admits it is never removed. While `cropView` is attached, its observer is the window's observer, which lives longer than the fragment's view. The listener captures the fragment and `cropView`, so after the view is destroyed it keeps calling `adjustSizeAndPosition` on a detached view and keeps both objects alive. I'll keep the listener in a field and unregister it in `onDestroyView`.

I can't ask `cropView` for its observer at that point, because once it is detached it may hand back a fresh observer rather than the window's. So I'll remove the listener through `mainActivity.getWindow().getDecorView().getViewTreeObserver()`. This relies on `cropView` having been attached when the listener was added. If it was added before attachment, the listener would sit on the view's own observer until attachment merges it into the window's, which is probably fine, but I want to confirm when `addLayoutListener` is called.

I also need to check whether `onDestroyView` can run before `addLayoutListener` ever has. In that case the field is still null, and passing null to `removeOnGlobalLayoutListener` may need a guard. Another open question is whether `mainActivity` is still set by then. Tests should cover three things: after a simulated `onBitmapFailed`, the menu items are enabled and the progress bar is hidden; after the view is destroyed, later global layout passes no longer reach `adjustSizeAndPosition`; and destroying the view before the listener is registered does not crash.